The SelectionCounter that tracks in-flight requests has a different, misleading name in each class that holds it. It is progressController in InsuranceFormViewModel, settingsRepository in SettingsPresenter and locationHelper in CategoriesPresenter. Readers cannot tell what the property is or that these are the same thing. It should be named consistently after its type everywhere, including where data binding reads it.

In InsuranceFormViewModel the constructor parameter `progressController` is a SelectionCounter. It is passed to `requestExecutor.execute` for `initPayment`, `fetchDriverByIin` and `fetchVehicle`. The presenters use their own names for the same role: `settingsRepository`, which sounds like a data source, and `locationHelper`, which has nothing to do with location. Each of these objects is just the loading counter handed to `execute`. The SettingsPresenter and CategoriesPresenter also reset it on destroy. I will rename all of them to `selectionCounter` so the name matches the type and is the same everywhere. I am keeping the type and not introducing a new abstraction, because the problem is naming only and the behaviour is fine.

Because the properties are public `val`s, the generated getter names change as well. The bindings must switch from `getProgressController()` and `getSettingsRepository()` to `getSelectionCounter()`. The stale "read viewModel.submitEnabled" comment should become "read viewModel.selectionCounter". CategoriesPresenter's onPause comment mentions the old name and needs updating too. Layout XML expressions and DI modules that refer to the old names probably need the same treatment, and I still have to check them. No test should change behaviour. A build that compiles the bindings, plus the existing tests passing, confirms the rename is complete.